When a property is declared as a configuration item whose class sits in a package without a @Prefix, such as the bare ConfigurationItem interface, its referenced type is still derived from that class. Such properties, single or collection, should instead have no referenced type.

Right now the descriptor constructor calls Type.valueOf on the raw field class whenever it is assignable to ConfigurationItem. It does the same on the element class of a CI collection. Nothing checks whether that class belongs to the type system. A field typed as a plain ConfigurationItem, or as a base class from an unprefixed package, therefore gets a referenced type built from a class with no prefix. That is probably meaningless and may even fail, depending on what Type.valueOf does with such a class.

LocalBooter already has typeOf, which returns null for a null class or for a package lacking @Prefix and otherwise delegates to Type.valueOf. I'd rather reuse it than copy the package check, so the booter and the descriptors agree on what counts as a type. That means relaxing typeOf from private to package-private and documenting the null case. A test should declare a CI field and a CI set or list whose class is unprefixed and expect a null referencedType. A prefixed class should still yield its usual Type.